Each activity looks up a per-activity value in onCreate and later passes it to ActivityHelper.getNavTitle to build the "listening to …" share text. That value comes from ActivityHelper.getThemeId, and in this podcast activity the field is called sessionId. The value is really the activity's index, so the fallback share title can come out wrong and the code reads misleadingly. The field should hold the activity index, under a name that says so.

Today this activity has a field, sessionId, set to -1. In onCreate, while the field still holds -1, it is filled from ActivityHelper.getThemeId(this). The field is then used in two share paths. In both, when the built share text is empty, the code falls back to getString(R.string.listening_to, ActivityHelper.getNavTitle(this, sessionId)). getNavTitle probably expects the activity's index rather than a theme id, so a theme id is the wrong argument to pass to it. The name "session id" hides this mismatch, and some other activities use other names for the same thing: themeId, appId, theme, styleId, themeColor. I will switch the lookup to ActivityHelper.getActivityIndex(this) and rename the field to activityIndex.

I keep the -1 "not yet looked up" check. Then a value set before onCreate is still respected, and the lookup still happens only once per instance. Both share fallbacks must pass the renamed field. The same rename and lookup change goes into every other MivorioActivity subclass, so the convention is the same everywhere. I still need to check that getActivityIndex exists in ActivityHelper and returns the index that getNavTitle expects, and that nothing else reads sessionId. The existing comment in onCreate still calls it a "session id" and should be updated too. A test should pin down that an empty share description produces "listening to" followed by this activity's own nav title.